Every place in the invoice UI that paints a background behind a clipped shape gets its shape argument from the rectangle shape singleton, through a member called `instance`. That singleton's accessor is now named `INSTANCE`, in line with other singletons in the code such as `Arrangement.INSTANCE`. Until the references are updated, the invoice components and the PDF import screen refer to a member that no longer exists. The badge, avatar, card and pill backgrounds, and the import screen background, should build again and look exactly as they do today.

In this file, four composables build a background with `j30.b`. Each takes a clipped modifier, a colour and a shape, and the shape is always `RectangleShapes.instance`. The badge uses the tint at 0.12 alpha behind `themedShape`, with 6x2 or 8x4 padding depending on `compact`. The avatar uses the tint at 0.14 alpha behind `ShapeAppearanceFactory.defaultShape`. The card uses the `SurfaceVariant` token from the colour scheme behind `mediumShape`, padded by 12. The text pill uses the colour at 0.12 alpha with 8 by 3 padding. In each case the clip does the rounding, and the rectangle passed to `j30.b` just fills the clipped area.

The singleton is now reached as `RectangleShapes.INSTANCE`, which is how `Arrangement.INSTANCE` is already referenced nearby. The old `instance` member is probably gone, so every caller has to switch to the new name or it will not compile. The fix is a rename at each call site and nothing more. The arguments, the alpha values and the padding stay exactly as they are.

I could leave a deprecated `instance` alias on `RectangleShapes` so these callers keep working. That would leave two names for the same object, and the point of the change is a single consistent name. Inlining a different shape, such as passing `themedShape` again, would also drop the dependency, but it would change how the background is drawn. With a clipped modifier that difference is probably invisible, but I would rather not risk it in a rename. So I keep the same object and only change the name it is reached by.

Beyond this file, `PdfImportScreen` builds its full-width background the same way: the themed medium shape plus `AppTheme.colors(composer).background`, then `RectangleShapes.instance`. It needs the same update. I still need to search the whole project for any other reference to `RectangleShapes.instance`, including previews and tests, because any I miss will fail the build. I should also check that `INSTANCE` is exposed as a plain static field, so that Java callers like these resolve it without a getter. There are no real edge cases here, since the behaviour is meant to be identical. The only thing to guard against is a missed call site.

For verification, compilation is the main check. Beyond that, screenshot or layout tests of the compact and normal badge, the avatar, the card and the pill should show that backgrounds, colours and padding are unchanged. It would also help to confirm that `RectangleShapes.INSTANCE` is the same object the old accessor returned, so that equality checks on shapes in modifier chains keep skipping recomposition as before.